When publishing a task with a custom points level, typing a value into the points dialog that is not a whole number crashes the app, for example a number too large for an int. Such input should simply be ignored, leaving no level set, so publishing keeps working.

Today TaskPointConfirmListener.onConfirm first assigns bean to activity.taskLevel. It then calls point.toInt() on the raw dialog text, and the existing comment already admits this throws unless the text is a whole number. Input such as "99999999999", which is too big for an int, or surrounding whitespace, makes that call throw. So the confirm tap crashes the screen, and taskLevel has already been set to the bean with no valid point. I'll parse first with trim().toIntOrNull() and return early on null, before touching taskLevel. That way bad input leaves both the level and tvLevel untouched. I prefer this to catching NumberFormatException around the existing code, because the early return keeps the ordering clean and avoids a half-applied state.

In PublishTest, before the existing "15" step, I'll enter "99999999999" in the TaskPoint dialog and confirm. Then I'll assert that tvLevel is still "". After that the test reopens the custom-points picker and the dialog, and the existing path with "15" must still produce "自定义积分: 15积分". This pins down both the ignore behavior and that the dialog can be reopened afterwards.